The screen-capture test starts the stub servers inside the test method. The app's startup already talks to those servers, so they should be running before the app comes up, the way they are on a device. Otherwise the startup calls can miss them.

Right now startsFromWelcomeAndSavesEachScreen calls StubServer.startAll() as its first statement. The comment I want to record is that the app's start already calls the servers. Under the Robolectric runner, the application object is probably created before the test method body runs, so those early calls can happen while nothing is listening yet. On a device the servers are up first. The test should match that, or the welcome screen may be captured in a failed or empty state.

I'll move the startAll call into a static method annotated with JUnit's @BeforeClass and import that annotation. A plain @Before instance method wouldn't help much, because it still runs after the runner has built the application. Whether Robolectric's runner runs @BeforeClass before the application is created still needs a check. A class-level hook also starts the servers once, not once per test. The rest of the test body stays the same: creating the screens directory and granting permissions. What the test should pin down is that the first saved screen shows the welcome state with data from the servers, not an error.